The P2P ad list fragment still gets its activity-scoped state from the merchant-specific view model. That state is moving into a single view model shared across the P2P screens. Without this, the ad list reads its merchant data from a different source than the rest of P2P, and the screens can disagree.

Right now P2pAdListFragment2 keeps two view models. One is a P2pAdListViewModel scoped to the parent fragment, so that sibling tabs share one list and each keeps only its adType. The other is a P2pMerchantViewModel obtained through activityViewModels() and stored in merchantViewModel. Since the activity-wide P2P state is being merged into P2pSharedViewModel, this fragment has to resolve that type instead. Otherwise it gets its own activity-scoped instance that the other P2P screens no longer update.

I only swap the import and the declared type and keep the merchantViewModel property name. That way every call site in the fragment stays as it is, provided P2pSharedViewModel exposes the same members. I still need to check that it does. Other fragments and the activity that use P2pMerchantViewModel also need the same switch. A test should check that the ad list and the other P2P screens in one activity see the same shared instance and the same merchant data.